Callers across the code base check whether any block in a collection matches a predicate by calling `BlockPredicates.anyMatch2`. The numbered name says nothing, and it sits oddly next to the other helpers. Callers should use the plain `anyMatch` name so the intent reads clearly and there is one obvious helper for this check.

In CrossRefBlock, two places ask whether any workspace block is a source. One is the column/page check, which also requires `!BlockPredicates.anyMatch2(_workspace.getBlocks(), BlockPredicates.isSource)`. The other is `canAddBlock`, which computes `isOutputSource` the same way. The logic is correct. The trouble is only the helper's name. The same call pattern appears in many other classes: paste checkers, feature tables, version handlers, validation rules and `HardwareConfiguration`. So this is a rename across the whole project, not a local fix.

I keep each call's arguments and negation exactly as they are and only switch to `anyMatch`. That way no behaviour changes: the page-end condition and the early `return false` when a source exists both stay the same. Whether `anyMatch` already exists with the same signature in `BlockPredicates`, or has to be made by renaming `anyMatch2`, still needs a look there. It must not collide with an overload that has different semantics. Before removing the old name I should search for remaining `anyMatch2` callers. `ModuleFilters.anyMatch3` is a separate helper and stays out of scope. A compile plus the existing tests for `canAddBlock` with and without a source block should be enough to confirm nothing moved.